Parameter names in the track-info and stream-info callbacks are inconsistent and hard to read. They mix all-lowercase forms like audioitem and trackinfo with opaque ones like podcast1, s and i. Please rename them to clear camelCase names across the Podcast listener and runnable classes, so the code reads consistently and is easier to maintain. Behaviour must not change.

In Podcast20021_TrackInfoListener the constructor takes audioitem and onTrackInfo takes trackinfo. Those names don't follow the camelCase used elsewhere, such as the trackInfoArtist fields on the activity. The method removes dialog GET_TRACK_INFO_DIALOG, copies item.title, then copies artist, album and year from the TrackInfo. If that TrackInfo is null, it blanks those three fields instead. I'm only renaming the parameters to audioItem and trackInfo and updating their uses inside the null check and assignments. The null branch and the dialog ordering stay as they are.

The same pattern repeats in the sibling classes, so I'm renaming them together. The 20019 and 20711 listeners and runnables change podcast20019 and podcast1 to podcast or activity. In the stream-info listeners, onError's s and i become url and code, and streaminfo becomes streamInfo. I also need to check that no local names collide with fields such as item or track. This is a pure rename, so there's nothing new to test. The existing behaviour, including the null-info blanking and the error codes whose message gets stored in lastBadHtml, should still pass after a compile.